When a signed-in user still has consent terms to accept, the splash screen opens the consent screen without the pending terms it should show. The screen then has nothing to present or answer. Users must see exactly the terms awaiting them so they can accept them before reaching the main screen.

In `MBSplashActivity`, when `hasPending` is true, the code builds a bare `Intent` and starts the consent activity by its class name. It attaches no extras, so the pending-consent `model` it has just logged never reaches that screen. The comment explains why: the consent activity sat outside the build, and its extra key is not something the splash can spell out. The activity is to be moved into the build, and `ConsentTermViewModel` is to be registered in the Koin app module. That means I can import `MBConsentTermActivity` and call its companion `openMBConsentTermActivity(this, model)`. The activity then packs the model under its own key, and the splash does not have to repeat a key it cannot read.

I use `model!!` on the assumption that `hasPending` implies a non-null model. I still need to check how `hasPending` is derived, because a null model at that point would crash the splash. The `else` branch still calls `gotoMainActivity()`. A test should check two things. With pending terms, the splash launches `MBConsentTermActivity` with the model in its extras. Without pending terms, it goes to the main activity. It should also confirm that the consent activity's view model resolves through Koin.